Callers of PortalSystem.getComponentProvider cast the result to the interface they already passed as the class argument. The same goes for results of acquireService. These casts are noise across the codebase. Callers should get the right type straight from the lookup, so the redundant casts can go without any change in behavior.

In this class, getMetaContext and getContentService look up IMetaManager and IContentManager through PortalSystem.getComponentProvider and cast the result. getContentService also casts what contentManager.acquireService(uri) returns to IContentService. The getComponentProvider casts only repeat the class literal that is already passed in. They exist because the lookup probably returns a plain Object or a base type. Since the provider lookup is being made generic over the requested class, the casts become redundant, and I drop them here and at every other call site.

Calls such as getDefaultComponent, lookup, getMechanics and getBizPolicy still take names or return base types, so their casts stay. I should check that acquireService really returns IContentService now; Content already assigns it without a cast. Behavior is unchanged, including the null paths. The compiler is the real test, and existing tests of meta-context and content-service resolution should pass as they do today.